Several transform bugs in the Graphics2D implementation make output land in the wrong place.

Drawing a sub-rectangle of an image into a destination rectangle positions it wrongly whenever the source rectangle does not start at the origin or the scale is not 1. Rendering a RenderableImage uses its transform in the wrong order when combined with the current one. Text measured after the transform changes can still use stale metrics.

All three should follow standard Graphics2D semantics, so that callers get correctly placed images and text.

The source-to-destination drawImage builds an AffineTransform from per-axis scales and a translation of dx1 - sx1 and dy1 - sy2. That translation is wrong twice. Source coordinates have to be shifted by -sx1 and -sy1 before scaling, and the y term uses sy2 where it should use sy1. The correct mapping is a scale-and-translate to (dx1, dy1) followed by translate(-sx1, -sy1), so the source offset is scaled with everything else. This works for flipped rectangles too, where dx2 < dx1 or sy2 < sy1: the sign lives in the scale, and the corner (sx1, sy1) maps to (dx1, dy1). A test should draw a non-origin source region at a scale of 2 and check that the pixels land at the destination rectangle. It should also cover a flipped case.

In drawRenderableImage, xform2 starts as a copy of the caller's xform and then concatenates the current transform. That applies the device transform first, which is backwards. The current transform should be outermost, matching the comment about user and current transforms and matching how transform() concatenates. So I start from a copy of transform and concatenate xform. The inverse-transform step after it can stay as is.

The class caches a fontRenderContext, which probably reflects the transform. setTransform and transform() change the transform without clearing that cache, so text metrics go stale. I set the cache to null in both. The other mutators, such as translate, rotate, scale and shear, still need a look, to see whether they go through transform() or need the same reset.